Resource packs are read by two different code paths. Lookups by id through GameUtil's cache-only accessor return null whenever a pack has not been loaded yet, so skins, panels, icons and help text can silently come up empty depending on load order. A separate hand-written reader inside loadResource does its own parsing. Meanwhile the general deserializer's header and source hooks do nothing: they skip dependency ids and never point the reader at the pack's file parts. I want one reader for every pack, and a lookup by id that always returns the loaded pack.

Today loadResource checks GameCore.packs under id & 0x7FFF, and on a miss parses the pack itself. It builds a ByteReader on "/p<slot>_", reads the dependency count and loads each dependency recursively into pack.frame. It then reads the top-level count into pack.count and allocates pack.values for the inline-object table. After reading every value through readValue it sets values back to null. frameById does only the cache lookup and returns null on a miss. Callers such as initPanel, the skin code for component types -13, -12 and -11, the difficulty help text, and Engine.openResource and getIcon all go through frameById, so they rely on some earlier call having loaded the pack.

The general deserialize path is meant to read the same layout, but the hooks it uses in Core are hollow. openPack builds a reader from pack.name with a -1 limit. attachSource only stores the reader on the source. skipEntry reads an int and throws it away, so dependencies are never loaded and never become the first back-reference indices. That hollowness is probably why the private parser exists. I would rather finish the hooks than keep two parsers of one format.

So loadResource will become a thin front. On a miss it creates the pack, tags it and caches it before reading, so a dependency cycle returns the half-built entry instead of recursing forever. It gives the pack a parent Frame whose single source is a Frame named "/p<slot>_", sets state to 1, calls deserialize, and closes the parent's reader afterwards. In Core, openPack makes a reader with no base path. attachSource closes any open stream and points the reader at the source's name, with block -1 and position and limit 0, so it starts at part 0 and moves to later parts as each one ends. skipEntry loads the dependency through loadResource and appends it to pack.frame. With that in place frameById has no job left, and every caller switches to loadResource.

getAt has to follow the counts deserialize fills in. Children are walked by child.x instead of count, and the pack's own table is bounded by frame.y rather than by values.length with a null check. This assumes deserialize leaves frame.values populated up to y. The old loader nulled the table after reading, so I still need to confirm deserialize keeps it. If it does not, the index-past-children branch would fail where it used to yield null.

Edge cases: the old loader special-cased a missing file by giving the pack empty frame and extra arrays and returning early. The new path has no such branch, so I still need to look at what deserialize and the reader do when part 0 cannot be opened. Ideally they produce the same empty pack. A dependency that is still mid-load during a cycle will be appended with whatever x it has at that moment. Callers that used to get null on a miss now trigger disk reads, which is the intended behaviour but moves some loading earlier.

Other places need updating too. The Frame class comment should describe x, y, the borrowed reader and the parent's sources. GameCore's part-table comment should stop pointing at RESOURCES.md. PackReaderTest should assert that pack 57 has x equal to 96 and that its first and last entries read "Text 0" and "Text 95". It should also check that loading by the unmasked id returns the same cached instance. A further test should load a pack with dependencies and read an index that falls inside a child through getAt.